The installed-apps screen has small readability problems that make it harder to maintain than it should be. Some variables exist only to be handed on once. A local named filterType shadows the field of the same name. An Intent parameter is called i, which is hard to search for and reads badly next to the rest of the cleanup code. We want this activity tidied so that names are descriptive and single-use temporaries are gone, with no change to what the screen loads, shows, animates or launches. It should also read consistently with the neighbouring activities, which are getting the same cleanup.

Right now InstalledAppsActivity carries several pieces of leftover noise. loadApplications declares apps as null and assigns it on the next line. The context-menu handler stores item.getItemId() in clicked only to switch on it. The setup code reads filterType from preferences into a local that shadows the field, and a comment apologises for that before the value is copied into this.filterType. The tran_in animation is loaded into a variable, etranslate, that is used exactly once. launchIntent takes its Intent as i and uses it three times: to add FLAG_ACTIVITY_NEW_TASK, in startActivity, and in the permission log message.

None of this is a bug. It just hurts reading, and the shadowing is the one spot where a later edit could easily write to the wrong variable. I'll fold each single-use temporary into its only use, assign the preference straight to the field, and rename i to intent. The sibling cleanup activities are getting that name too, so the codebase stays consistent. Removing etranslate leaves the Animation import unused, so that goes too. AnimationUtils is still needed. I considered keeping the locals with better names, but each is read once, right next to where it is set, so naming them adds nothing.

Behaviour has to stay the same, so I'm checking order of evaluation. getItemId() is still called once, after selectedPosition is set, and its result still drives the same cases, with ids forwarded to HandlerMessages unchanged. The default of 10 for filterType is kept. The apps != null check in loadApplications still guards the result of getInstalledApplications. In launchIntent, both catch branches still show the unabletoopensoftware toast, and the log text still includes the intent.

Elsewhere, the neighbouring classes get matching tweaks. SmsClickListener should use Intent.ACTION_SENDTO instead of the raw action string. CleanUpManagerActivity renames its tab-building i to intent, and its Javadoc, which mentions the variable by name, needs updating as well. There is no new logic to test. The useful checks are that filtering still honours the stored filterType and falls back to 10 when it is unset, that the menu ids still reach the handler, and that launching a missing activity still shows the toast instead of crashing.